The message constants in the shared Strings class are moving to one project-wide error/msg naming scheme. The license manager still refers to the old names, so it no longer matches. It should use the new keys and show the same kinds of failure messages as before.

This class uses Strings in three places. The instance accessor catches a construction failure and logs licenseManagerInitFailed plus the exception. The reset routine tries RecordDatabase.delete("A0001"); if that fails it throws a new Exception built from licenseStoreResetFailed, and otherwise calls DeviceIdentity.reset(). The read routine logs licenseReadFailed plus the exception and returns null. I am pointing these at errorLicenseManager, errorReleaseLicense2 and errorLicenseObtain. The sibling tasks, such as the map, track, file and tile code, are being moved the same way. Keeping aliases for the old names in Strings would leave two keys per message that could drift apart, so I am not doing that.

The control flow stays exactly the same: the string concatenation, the thrown exception, the null return and the reset call are all unchanged. The "2" suffix on errorReleaseLicense2 is unclear to me. I need to check that its text really describes failing to clear the stored record and not some other release message. I also still need to confirm that all three fields exist in Strings. A test should pin down that a failing delete throws an exception whose message equals Strings.errorReleaseLicense2, and that a failing read still returns null.